The chat room's new-user tip does not work as intended. It should appear as a dialog over the whole window. It should read the tip it is handed, and taps outside it should not close it. When its button is pressed, it should shrink onto the room cover and then close. Today the tip's data does not come through, and the button cannot finish the tip. As a result, new users get a broken introduction to the room.

Today NewUserTipFragment is a plain BaseFragment. In onCreateView it inflates the SVGA button layout and reads "channel". It reads "data" with getParcelable, and the caller probably puts ChatRoomNewUserTip in as a Serializable, so that read gives nothing useful. onCreate calls setCancelableOutside(false). The tip is meant to float over the window, so I am moving the fragment onto TipDialogFragment. That base uses the full-window layout mode, drops the content background and owns the cancel-outside setting, so the existing onCreate call lands on it. I considered making the bean Parcelable instead, but the sender's side and the bean would then both have to change. Reading it with getSerializable and a nullable cast keeps the missing-argument case null. A value of a different type would throw, though, so I should check what the sender actually puts.

TipButtonClickListener's kind 0 disables the button and runs TipExpandListener's shrink-then-dismiss step. That step needs the fragment to re-lay itself out for the current anchorRect and then close itself. I am giving the fragment a small relayout method, which does nothing while binding is null, and a dismissal method that goes through dismissDialog. Callers probably read tip and anchorRect as fields, so both get @JvmField. The existing fallbacks stay as they are: a rect set before inflation wins, and a missing "RECT" shrinks the tip to 0,0. A test should cover several things: the serialized tip comes through, a pre-set anchorRect takes priority, outside taps leave the tip open, and the kind 0 button disables itself and dismisses the dialog.